When a favorite toggle on a site fails and has to be undone, the list item always ends up marked as not preferred, even if the user was removing a favorite. The item should go back to the state it had before the toggle, so the list stays accurate.

Right now noDataCase looks up the item in cityMutableList whose id matches favoriteSiteID and sets its preferredlocation to false. After that it clears favoriteSiteID and favoriteMapSitePreferredLocation and redraws the adapter, which shares the list objects. Hardcoding false is only right when the failed toggle was an add. If the user was un-favoriting, the revert leaves the site looking un-favorited even though the request never went through. favoriteMapSitePreferredLocation holds the status that was requested, so the previous state is its negation. I restore !favoriteMapSitePreferredLocation, and I read it before the line that resets it to false.

The "drops it from the map" step probably needs the same look, to make sure a failed removal puts the entry back. The doc comment also has to be updated to say the item gets its previous status. A test should cover both directions: a failed add leaves the item not preferred, and a failed removal leaves it preferred.